The management VLAN counter field in VirlToVxrConverter is misspelled "myMgmtVlandId", with a stray "d". This makes the code harder to read and search. It should be spelled correctly. This is part of a wider cleanup of misleading identifier names, and generated output must not change.

The field myMgmtVlandId is a private int counter. When a port connects to the management tap, it is appended to the vlan name as a numeric suffix with a post-increment, giving "name-N". The Javadoc says it is not reset by convertModel, so suffixes keep rising across conversions on the same converter. The only problem is the typo. "Vland" reads like a different word, and anyone searching for "VlanId" misses it. The same cleanup pass also renames unclear parameters and locals in other classes, such as iconStr to imagePath and arg0 to c.

Because the field is private, renaming it touches only the declaration and the tap-port attribute code. Still, I need to check this file for any other use of the old name. Behaviour stays the same: same format string, same post-increment, no reset. Any test that checks rising vlan suffixes across repeated conversions on the same converter should pass unchanged.